In the home shop grid, the cut-off rule under cells should appear only on the item two from the end. After scrolling, recycled cells that once showed it keep it visible, so stray dividers appear in the wrong places. Every other cell should have it hidden.

In HomeShopGridAdp.HelperBindData, the cut-off rule item_home_shop_cut_off_rule is set to View.VISIBLE when position equals mList.size() - 2. No branch ever sets it back. Once a holder has been bound at that position and is then reused for another cell, it keeps showing the divider. The cause is an assignment that only goes one way on a view that gets recycled.

The fix is an else branch that sets the rule to View.GONE, so every bind decides its visibility. Resetting to GONE before the check would also work, and I'd want that style if several conditions could show it. With a single condition, an if/else is clearer. GONE also matches what the other adapters with this problem use. The adapter's other bind logic stays as it is. A test should bind a holder at size - 2, rebind it at another position, and check that the rule is GONE. It should also check that a one-item list never shows the rule.